The request DSL has a field called `retryCount`, but the 0/1/2 values that call sites pass appear to choose a loading style rather than count retries. The hook names are also muddled: `onFinish` is where Bookshelf's loading state gets set. The names should match what they actually do, so callers stop misreading them.

Every request block sets `retryCount` to 0, 1 or 2. `HomeViewModel` does this as well, including the conditional `if (isRefresh != null) 0 else 2`. From how the values are spread across call sites, the number probably selects a loading presentation rather than a retry budget, but I still need to confirm that in the code that consumes `HttpRequestDsl`. I'm renaming the field to `loadingType` and keeping every value as it is. That makes this a mechanical rename across all view models and request blocks, with no risk of changing behaviour. Adding a second field alongside the old one would leave the misleading name in place. The nearby comments that talk about retries become stale, and I need to check them before trusting them.

In the same DSL, I'm replacing `onFinish` with `onSuccess`. In `BookshelfVM`, `onFinish` posted the loading state and `onStart` posted success. After the change, `onStart` posts loading and `onSuccess` posts success. Any other `onFinish` users need checking. `BaseActivityTest`'s `PageVM` moves to `loadingType = 2`, and that test should confirm that type 2 still produces the same page behaviour on both the error and success paths.